The action-button code and its related composables still type their click handlers with our own callback interfaces (Callback, ClickAction, BiCallback and others). These should be the standard Kotlin function types, so the Java code matches what Kotlin callers pass in and the bespoke interfaces can be retired.

ComposeLabels.ShowActionButton takes onButtonClick as a functions.Callback and checks it with Checks.requireArg before opening its restart group. The handler then travels into ActionButtonRestarter and ActionButtonContent, which declare their onClick fields and constructors with that same Callback type. A lambda coming from Kotlin is a kotlin.jvm.functions.Function1, not our Callback, so the parameter type does not fit what callers hold. I am switching the parameter to Function1<Object, Object> and swapping the import. I am not adding an adapter that wraps one type in the other, because that would keep the custom interface alive and add a conversion at every call site.

Everything that passes or stores this handler has to change at the same time. That covers ActionButtonRestarter, ActionButtonContent, ComposeFunction's Callback and ClickAction casts, and SettingsRow and TextRow's ClickAction and ComposeLambda. A mismatch would break compilation, or it would surface as a ClassCastException in the casts inside ComposeFunction. Anything still referencing the old interfaces probably needs a look. A test should check that a Function1 handed to ShowActionButton reaches ActionButtonContent.onClick unchanged, and that a restart rebuilds the button with the same handler.